In ExplanationBuilder, the HTML for the 0-to-1 scale under the explanation splices fixed numbers into its style attributes through Integer.toString(98). The output is the same, but the line is noisier than it needs to be. The fixed widths should appear as plain text so the markup is easier to read and maintain.

The scale row is built as two bracket cells, each 98px wide, with black top and left borders; the second cell also has a right border. Both widths go through Integer.toString(98) and string concatenation. Nothing about 98 varies, so the conversion adds clutter without adding any flexibility. The values that really are computed stay as they are: the leading cell width from w and the label offsets from mExplFontW / 2. Those are what a reader needs to pick out. I am folding the constant straight into the literal. I am not pulling it into a named constant, because it appears only in this one markup fragment.

The generated HTML must stay byte-for-byte identical, including the doubled space before "border-top". Any test that snapshots this fragment should still pass, and it should check that the two bracket cells say "width: 98px". This does not depend on the protocol-comment wording being updated elsewhere.